The payee field's Enter handler is still tied to the old cheque frame and its two-flag save call. It needs to work with the reworked cheque editor: refresh the front preview, with layout recomputed, only when the payee text changed, then move to the amount field.

Today RecipientAcceptListener holds a ChequeFrame. On Enter it compares the frame's notesText snapshot with payeeField's text. If they differ, it calls saveAsync(true, true). In every case it then requests focus on amountField. The owner class is being replaced by ChequeEditor. In the editor the entry snapshot is called backsideSnapshot, and updates go through renderFront, which takes a single boolean. So this listener no longer compiles against its owner.

I could keep a saveAsync shim on the editor. But every sibling listener is moving to renderFront in the same step, so a shim would only keep the old misleading name alive. Mapping is simple: the payee passed true for both flags, and RecipientFocusListener's new comment says true means the layout is recomputed. So renderFront(true) is right here.

The snapshot is taken in RecipientFocusListener.focusGained from payeeField, so the comparison field stays consistent. The editor must expose payeeField, amountField and backsideSnapshot to this package. The Javadoc still says "saves", so it may need rewording.

A test should check three things. Enter with unchanged text does not render. Changed text renders with true. Focus always lands on amountField.